The app usage detail screen and its adapter type their list items as `entity.LocationHelper`, a name that says nothing about what these rows are. They also push data into the adapter through a method with an unreadable name. The screen should use the adapter library's multi-item entity type and its plain list-setting call, so the code reads clearly and is easier to keep up.

Right now `AppUsageDetailActivity` holds a `LoadTask<ArrayList<LocationHelper>>`. `buildItems` returns `ArrayList<LocationHelper>` with header, divider, summary, timeline and no-data rows. `showItems` passes the list to the adapter through a method whose name is unclear. The adapter extends `BaseMultiItemQuickAdapter` and switches on `item.getItemType()`. So what it really needs is the library's `MultiItemEntity`, and `LocationHelper` is probably only standing in for it. I'm switching the generic type to `MultiItemEntity` in the activity, the task and `buildItems`, and calling `setList` in `showItems`. The adapter's type parameter, constructor and `convert` signature change to match. The tab fragment gets the same `setList` rename, and the usage-query helper callers move to `AppUsageHelper`.

I'm not adding a local wrapper interface, because the adapter base class already expects `MultiItemEntity`. I still need to check that the models built here implement `MultiItemEntity`, such as `NoDataModel` and the top and timeline models. That includes the divider row with type 10010. A test should pin the item order and item types from `buildItems`, including the no-data row that is added when no session is left. It should also check that `setList` replaces the adapter's data rather than adding to it.